On the privacy screen, the listener is attached to the text instead of the screen's button, and it is an unclear helper whose effect is hard to follow. Tapping the button should simply close the screen. The screen should also be injected through its activity component, like the other entry-point screens.

Today PrivacyActivity extends BaseActivity directly, even though it carries @AndroidEntryPoint. In onCreate it sets a click listener on binding.textView, built as com.applovin.impl.mediation.debugger.ui.testmode.b_2(this, 2). What that class does is unclear, and it sits in a package unrelated to this screen. I want the tap on binding.button to finish the activity. AboutClickListener already dispatches on a tag and finishes AboutActivity (tag 0) and ServerActivity (tag 1), so I add a tag 2 branch there that casts the target to PrivacyActivity and calls finish. A plain finish() lambda would also work, but the shared listener keeps these close buttons consistent.

For injection, I switch the superclass to Hilt_PrivacyActivity. It still extends BaseActivity and injects through PrivacyInjector before calling super.onCreate. PrivacyInjector and its component wiring probably live elsewhere and need a check. One edge case is that the listener's documentation says a tag mismatch throws ClassCastException, so tag 2 must only ever be paired with a PrivacyActivity. A test should check that tapping the button finishes the screen and that the text no longer reacts to taps.